The Android TV screens convert dp to pixels through a helper in the dialogs package that has several differently named methods (dpToPx, toPixels, toPx). The general Android utilities already provide the same conversion, and some files import both. The home rows, headers, media grid, guide, card view and home activity should all use the one shared conversion, so there is a single place where density scaling is defined. The app's padding, margins and offsets should look exactly as they do now; this is consistency and maintenance work, not a visual change.

In HomeRowsFragment the padding logic mixes two helpers. The top and left paddings come from DimensionUtils.dpToPx, with 75 dp or 100 dp at the top when selPos is 0, and 0 otherwise. A fixed 40 dp left padding applies when there is no promo box. When there is one, computeLeftPadding works out (ScreenUtils.getScreenWidth() minus the promo box width minus the drawer offset) divided by two, minus a 50 dp row padding. So the file already imports ScreenUtils for the screen width and DimensionUtils only for the dp conversion. Across the TV code the dialogs helper has grown three names for the same idea: dpToPx, toPixels and toPx, plus a Context-taking dpToPx in the guide updater. That is the real problem. Nobody can tell at a glance whether those scale the same way, and several files pull in both classes.

I want every call site to go through ScreenUtils.dpToPx. One alternative the code suggests is to keep DimensionUtils and have it delegate to ScreenUtils. I'd rather not, because that leaves the duplicate names in place for callers to keep choosing between. Another option is to pick DimensionUtils as the survivor, but it lives under the dialogs package even though layout code all over the home screen uses it. ScreenUtils is the general utility and already handles screen width. Before switching I still need to confirm that ScreenUtils.dpToPx has both an int-only and a Context-taking overload, and that its rounding matches what DimensionUtils did. If the rounding differs, the offset arithmetic in TvHomeScreenActivity and the row padding could shift by a pixel.

In this file the switch means replacing the DimensionUtils import with the existing ScreenUtils one and dropping the now duplicate import further down. Then each conversion call goes through ScreenUtils, keeping the same dp values. The dpToPx(0) calls are just zero, but I'll leave them as they are for symmetry rather than mix literal zeros in. The other TV files need the same treatment: TopPaddingRunnable, HomeScreenHeadersFragment, CustomImageCardView, GuideUiUpdater and TvHomeScreenActivity, where toPixels and toPx calls collapse into dpToPx. Once nothing references DimensionUtils, it can probably be removed, but that needs a search of the whole project first.

A test should pin down the view padding produced for selPos 0 and for other positions, with the promo box row selected and not selected. It should also cover computeLeftPadding with a positive promo box width against the fallback of 40 dp, and compare the pixel values against the previous helper on at least two densities.